The host application registers the platform's own system services before the app starts, but it has no TV input service. On real hardware, the TV input framework is always there. Under the host, code that looks up the TV input manager gets nothing back, so any flow that touches TV inputs cannot run. Some of the newer flow tests, such as the demo set-up flow on a smart TV, need to get past that point. The host should offer a TV input service that behaves like a TV with no inputs installed: it lists no inputs, knows none, and accepts callbacks.

Right now HostApplication.onCreate registers three services: AmazonHdmiService, ethernet and devicemodelinfo. It does this through a single register(name, serviceClass) helper. That helper reflects a constructor taking Context, wraps a call to it in a HostServiceFetcher, and puts the fetcher into SystemServiceRegistry's SYSTEM_SERVICE_FETCHERS map. The registrations happen before super.onCreate, and unregister later removes every HostServiceFetcher from that map. So every service the host can supply has to be built from nothing but a Context.

TvInputManager does not fit that shape. It is built from an ITvInputManager binder plus a user id, not from a Context. I still want it available under Context.TV_INPUT_SERVICE, because the app probably fetches it through getSystemService at some point in the flows the new tests drive. Whatever I register has to hand back a real TvInputManager whose calls into the service do not fail.

I will split register in two. The general form takes a name, the class and a Supplier<Object>, and does the registry work. The existing two-argument form becomes a thin wrapper: it looks up the Context constructor and passes a supplier that calls it. I also move the constructor lookup out of the general path, so a missing constructor now surfaces as an IllegalStateException naming the service. The TV input registration then passes a supplier that builds new TvInputManager(tvInputService(), 0) with user 0.

For the service itself I could write a stub class that implements ITvInputManager. But that is a generated AIDL interface with many methods, and its shape follows the platform version. A dynamic Proxy is far less brittle. The invocation handler only looks at the return type: any List gives a fresh ArrayList, boolean gives false, int gives 0, long gives 0L, and everything else gives null. That covers what I need. getTvInputList comes back empty, getTvInputInfo returns null (no input known), and registerCallback and similar void calls simply do nothing. Primitive returns have to be handled explicitly, because returning null for a primitive from a proxy throws. Any other primitive return type would still hit that, so if one turns up it needs a branch. The proxy also answers Object methods like hashCode in the same way, which returns 0 and is harmless. asBinder returns null, and that probably stays unused.

The new tests should show that the host's flows run past their TV input lookups. The demo set-up test drives DemoFlow on a smart TV through the set-up choice, USB video, demo display and FINISH_FLOW. Other host changes, such as the intent: and global: keys, belong to the same effort but sit outside this class.